The photo-source dialog and its sibling dialogs depend on helper and type names whose meaning is unclear (l_2, w_2, k_2, ViewExt.setOnSingleClick). Callers cannot tell what handler type to pass, and the code is hard to read and maintain.

The dialogs should use the standard Kotlin runtime types instead. The select-photo dialog should take a `Function1<? super Integer, Unit>`. The confirmation-style dialogs should take a `Function0<Unit>`. Each dialog should override the content hook under the base dialog's current name. Click behaviour stays exactly as it is today.

At the moment SelectPhotoDialog stores its handler as l_2<Integer, w_2>, null-checks arguments through k_2.f and k_2.e, and wires its three text views through ViewExt.setOnSingleClick with anonymous l_2 instances that return w_2.a. It overrides a hook called bindContent. From how these names are used, l_2 acts as a one-argument function type, w_2 as Unit with w_2.a as its instance, and k_2 as the null-check helper. None of that is visible from the names themselves, which is the core problem: anyone constructing the dialog has to learn what these types mean.

The same pattern repeats in DeleteConfirmDialog, AvatarDialog and OkDialog. Those use a_2<w_2> for no-argument callbacks and invoke them through a method named c(). I am moving all of them together. The base dialog's hook is probably being renamed to initView alongside this, so every subclass's @Override has to follow or it stops compiling. I still need to check BindingDialog and any remaining subclasses to be sure none is left overriding bindContent.

I could wrap the existing aliases in clearer local names, but that keeps two vocabularies for the same thing. Using Function1, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly matches what Kotlin callers already produce, so a lambda passes straight through. For the click helper I switch to ViewClickKt.setOnClick$default. I keep the same argument shape: the view, 0L, the listener, mask 1, and null. The mask of 1 probably means the first optional parameter takes its default, so the 0L is a placeholder. I still need to confirm that ViewClickKt's default interval matches what ViewExt.setOnSingleClick used, or single-click debouncing could quietly change.

Behaviour has to stay identical:
- Cancel only dismisses.
- Choose-photo invokes the handler with ViewIds.mTxtChoosePhoto, and take-photo with ViewIds.mTxtTakePhoto, each before dismissing. If the handler throws, dismiss is not reached.
- The constructor keeps its order: super(context) runs first, then the null checks, then the unchecked cast that narrows `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>`. That cast is sound for reading, because the dialog only ever passes Integer ids in.
- The anonymous listeners still cast their argument to View and check it for null.
- createBinding keeps its "inflate(layoutInflater)" message, now through checkNotNullExpressionValue.

Beyond the dialogs themselves, every call site that builds these dialogs has to pass the new function types. In the delete and OK dialogs, every c() call becomes invoke(). I also need to search for other users of the old aliases and ViewExt, because leftovers will either fail to compile or mix both vocabularies.

A test should pin these down:
- A click on the choose-photo view calls the handler once with ViewIds.mTxtChoosePhoto and then dismisses; likewise for take-photo with its own id.
- Cancel dismisses without calling the handler.
- A null context or handler is rejected with the parameter name in the message.
- For the delete and OK dialogs, confirm invokes the Function0 exactly once, and cancel never does.
- If feasible, a check that the debounce interval still matches the previous behaviour.